The inferno pickaxe's auto-smelting and the war axe's sweep both misbehave. When a broken block drops a stack of more than one item, the pickaxe gives back only one smelted result for the whole stack, so multi-item drops lose output. Each smelted result should scale with the size of the drop it came from. Separately, the war axe's sweep damage can set off further sweeps from the same swing. One swing should sweep the area once.

In the smelting handler each drop is wrapped in its own SimpleContainer, matched against the smelting recipe type, and on a match the recipe's result is copied with m_41777_ and added to the results. The existing comment states the limitation plainly: the result does not scale with the drop's count, so a drop of 2 ore yields one ingot. I want the output to be the recipe result's count multiplied by the drop's count, in the result item, built as a new ItemStack from m_41720_ and the product of the two m_41613_ values. The comment needs to say the opposite of what it says now. Unmatched drops still go through unchanged, and the order of results stays the same.

The war axe handler runs for any hurt event whose attacker is a Player holding the axe. It collects living entities in a box around the target and calls m_6469_ on each one other than the struck target and the attacker, with the same damage source. That hurt call probably fires the same event again, still with the player as attacker and the axe still held, so every sweep hit can start another sweep around the new victim. I will guard it with a static flag. It is set before the loop over nearby entities and cleared after it, and the early return checks it, so hits dealt by the sweep itself are ignored. A static field is simple enough because the sweep runs synchronously within one server call. Stripping the source or checking the victim would not separate sweep hits from real ones as cleanly.

The test should break a block whose ore drop has a count of 2 and assert that the inventory gets a stack of 2 of the ingot item, while unsmelted stone and drops from the war axe stay as they are. A sweep test should check that each nearby entity is hit only once per swing.